When a JS report event for onCustomEvents, setAccountProperty_event or changeAccountProperty_event carries an empty last field, such as a level or property value left blank ("a<:>b<:>c<:>"), the bridge crashes with an index-out-of-bounds error instead of reporting it. A blank trailing field is legitimate data. It should reach the SDK as an empty string, and the event should be reported normally.

Today the three handlers in JSBridge split reportEventData on "<:>" with String.split and then index fixed positions. The custom-event branch reads four fields and the two account-property branches read three. split with no limit drops trailing empty strings. So a payload whose final field is blank comes back one element short, and reading split[3] or split[2] throws ArrayIndexOutOfBoundsException. The existing comment even records that "a<:>b<:>c<:>" counts as too short. The cause is split's default trimming, not the payload, so I want to keep the trailing empties rather than add length checks or default values. Passing a negative limit does exactly that and leaves everything else as it is. Genuinely short payloads with too few separators still throw, as before, and I'm not changing that here. I'll update the comment to match.

A test should send "a<:>b<:>c<:>" through onCustomEvents and get an empty role_lv instead of a crash. The same check applies to each account-property event with an empty param_value. Payloads where every field is filled should still parse as before.